Several POJO classes, including UnorderedPojo, name a constructor parameter plain `b`. Some constructors take a RowN of column values, others take a builder POJO, so a reader can't tell which one `b` is without checking the type. The parameters should have descriptive names, `row` for row arguments and `builder` for builder arguments, so the constructors read clearly and stay consistent across the classes.

UnorderedPojo has one constructor that takes a Row3 of REVISION_SEQ, REVISION_DATE and REVISION_DESCRIPTION and forwards column1 through column3 to the full constructor. A second constructor takes an UnorderedBuilderPojo and pulls the date and description through the ___get___ accessors. Both call their parameter `b`, which hides what kind of object arrives. RevisionPojo, PairPojo, EmployeePojo, MergePojo and SalaryOptPojo use the same shape and the same `b`. I'll rename the parameter to `row` in the row constructors and to `builder` in the builder constructors, in all of these classes together, so they stay uniform.

This is a rename of local parameters only. Constructor signatures, overload resolution and the ___get___ calls stay the same, so callers are unaffected. Because these classes look generated from a common pattern, I should probably check whether a template or generator emits them and apply the same rename there, so later output keeps the new names. No new test is needed. The existing tests that build these POJOs from rows and from builders should still compile and pass unchanged.